The radio station activity calls the support library through short, unclear names such as `android.support.v7.app.c.a` for its dialog builder and `android.support.v4.view.g` for the refresh menu item. These names do not read as the library's public API, so the permission prompt, the track-info dialog and the refresh spinner are hard to follow and fragile against the library we build with. I want these spots to use the documented support-library classes and methods, with clear OK and Cancel button labels, and the same behaviour as today. Sibling radio activities need the same treatment.

Today `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a`. It calls `b(message)`, then passes the same `positiveListener` to both `a(...)` and `b(...)`, attaches the cancel listener with another `a(...)`, and calls `b()` to get the `Dialog`. The track-info case builds its dialog the same way and also calls a bare `a()` up front. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The single-letter overloads are unclear. `a` and `b` each stand for several different operations depending on argument type, and the button calls take no label. I can't tell from the code which button each call sets or what text it shows, and I don't trust these names to match the support library we compile against.

I'll map each call to the public API by what it plainly does. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The message goes through `setMessage`, the cancel listener through `setOnCancelListener`, the track view through `setView`, and the final `b()` becomes `create()`. The bare `a()` on the track-info builder reads as making the dialog cancelable, so I'll write `setCancelable(true)`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified names inline, as the code already does, and not adding imports, so the edit stays local. Because the public button setters need a label, I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources.

The permission dialog still routes both buttons to the same `positiveListener`, as it does now. That listener probably tells OK from Cancel by its `which` argument, so I'll leave that pairing as it is. In the refresh helpers the null check on `refreshMenuItem` and the handling of `refreshSpinning` stay exactly as they are. When there is no menu item yet, the flag still records the pending spin. The track-info dismiss and cancel paths keep clearing `showingTrackInfo`.

The same unclear calls appear in the other radio activities, and one of them also uses `android.support.v4.content.c.checkSelfPermission`. I'll convert those with the same mapping so all of them read alike. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the supplied listener, and that cancelling calls the cancel listener. It should also check that the track-info dialog is cancelable and clears `showingTrackInfo` on OK or cancel, and that the refresh flag is set only when the menu item is missing.